In ParosLE_DeviceStateHandler, the block that mirrors reported toilet settings into user 0's stored parameters builds a UserSetBean held in a local called `bean2`. Sitting right next to another local named `bean`, the name says nothing about what the object is. That makes the mirroring logic harder to read and review. I want that local to have a name that says it holds the user's settings, with no change in behaviour.

Today, when mUserId is 0 and mUserSet is non-empty, the handler creates a fresh UserSetBean. For each of mSeatTempShift, mInjectorSite, mWaterTempShift, mWaterPressureShift and mWindTempShift that is present on `reported`, it copies the value in as an Int. It then encodes the bean and passes the encoded result to setmToiletSettingParams on mUserSet[mUserId]. The object lives in `bean2`, one line after a local `bean` that is cast to ToiletPropertyBean?. The "2" suggests a second copy of the same thing when it is really a different type, so renaming it to `userSetBean`, after its type, reads best. A shorter name like `settings` would be vaguer about which of the several settings objects is meant.

This is a rename only. Every use of the local moves to the new name, and since it is scoped to this if block, nothing outside the method is touched. The standalone `encodeParamSetting()` call whose result is discarded stays exactly as it is. Whether that call is needed deserves a separate look rather than being folded into a naming cleanup. There is no logic to test beyond confirming that the file still compiles. Any existing check that user 0's stored params get the encoded reported values should pass unchanged.